Many fragments across the app still cast the result of findViewById and getView to the concrete view type, for example the four header TextViews here. These casts are redundant because the lookups infer the target type, and they clutter the code and trigger lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

In initView this fragment takes the header from the parent fragment's view through listHeadLayout. It then pulls mTvPrimeTotalInventoryMatter, mTvPrimeTotalInventoryLogic, mTvWarehousingIn and mTvWarehousingOut, each with an explicit (TextView) cast. The very next lookups, tvProductName and tvProductType, already rely on type inference with no cast. So the generic findViewById is clearly available, and the casts are leftovers that make the block inconsistent. Removing them leaves the assigned type the same, because the field's declared type drives the inference. A wrong id type would still fail with a ClassCastException when the view is assigned, just as it does now. Nothing else in the method depends on the casts.

The same cleanup belongs in the sibling fragments. The gift variant has an identical header block. Other fragments cast findViewById results or holder.getView results, and MessageDetailFragment casts mViewModel to its own generic type. Those need the same treatment, and I will check that each holder's getView is generic before relying on it. No new test is needed. A build plus opening these screens shows the views still bind.